The post detail page cannot load the post itself or its comments, because the community API has no calls for a single post or for paging a post's comments and the replies under a comment. Add both so the detail page and its media viewer can show a post and its threaded comments.

Today the community API object covers post-tag detail and tag following. Each call wraps the shared post or postForText helper in runCatching and returns a Result. Nothing fetches one post by id, and nothing lists comments. The new post detail view model needs both. It loads the post, then pages top-level comments and, for a comment with replies, a separate pager of its replies. It goes through PostRepository, which probably forwards here, and that needs a look.

I follow the same pattern: postDetail posts the id to "/post/detail", and one comment-list call serves both levels. A null parentId is sent as 0, which I take to mean top-level comments. I use pageOf(Comment) so paging comes back as a CommonList. I pass page and pageSize through rather than fixing ten here, since the view model picks the size. A test should check that a null parentId sends 0, and that a failure comes back as a failed Result instead of throwing.